MediaActionCoroutine still carries several case bodies (6, 20, 25, 26 and the else branch) that no app code ever constructs. They drag in the playback service, LibraryScreen and its observer, the request dispatcher, the queue watcher and the task manager. The app-only build pays for types it never uses through this class. I want those cases out of MediaActionCoroutine so it depends only on what the app actually exercises. The existing behaviour should be preserved as reference in MediaActionLibraryCode, next to the cases already kept there. Anyone who reaches these cases should get a clear failure, not silently wrong work.

MediaActionCoroutine is a single suspend function that switches on caseId and casts arg1, arg2, arg3 and value to whatever each case expects. Most cases are app actions. Some are already stubs that throw UnsupportedOperationException, with a comment pointing to MediaActionLibraryCode, where their bodies live. Five cases still hold real bodies even though nothing in the app builds them. Case 6 runs MusicPlayService.handleRequest inside runCatching. Case 20 wires a ChangeObserver onto a LibraryScreen and collects its updates. Case 25 runs a PendingRequest on a TaskRunner's dispatcher and sends a CompletedRequest. Case 26 loops over a QueueWatcher's refresh requests and takes snapshots with a 5000 ms timeout. The else branch hands a RunnerTask to a TaskManager entry.

The cost is in the imports more than the logic. Those bodies are the only reason the file references MusicPlayService, PlayRequest, LibraryScreen, LibraryUpdateAction, ChangeObserver, SourceOptions, the playback3 request and watcher types, the tasks package, EntryTask, TimeoutCancellationException and withTimeout. Case 20 also reaches into helpers with unclear names (com.bumptech.glide.d_2, fc.d_2, fc.o_2). Since no caller builds these cases, carrying them here ties the app build to classes it otherwise has no use for.

I'm following the pattern the file already uses for cases 21, 24 and 27. Each moved body becomes a method on MediaActionLibraryCode, named case6, case20, case25 and so on, with the same parameter shape. The bodies are copied verbatim, and that file takes over the imports. The switch arms become the same one-line comment plus throw UnsupportedOperationException(). I considered deleting the bodies outright, but keeping them as reference matches how the other library cases are handled. It also keeps the specific semantics written down. Case 25 lets ordinary cancellation propagate without sending anything, but turns a timeout or other exception into a null output. Case 26 drops a snapshot taken while paused and routes timeouts to onError. Case 20 clears changeObserver only if it still points at its own observer.

Edge cases: the else branch now throws for any caseId not matched explicitly, not just the old manager case. That is only correct if no caller passes an unlisted id, so I need to recheck every construction site of MediaActionCoroutine before settling on it. The same check applies to 6, 20, 25 and 26. Anything that does reach them would now fail loudly instead of doing work. I leave the CancellationException, CoroutineScope and withContext imports alone, since the remaining cases probably still use them. SmartSource and similar imports stay because other cases reference them.

Alongside this, SuspendStepCoroutine gets the same treatment for its uncalled steps, moving them into a new SuspendStepLibraryCode. Both library files stay out of the build, so their moved code doesn't need to compile against the app. That needs confirming against the README and build configuration.

A test should check three things. First, invoking MediaActionCoroutine with caseIds 6, 20, 25 and 26, and with an id that falls to the else branch, throws UnsupportedOperationException. Second, a representative live case still returns normally. Third, the app build no longer references the playback service or the task manager through this class.